The track model hides its album and artist behind the accessors getImage and getPoster, which read as if they held pictures. Code that groups songs by album or artist and sets headers is therefore misleading and easy to get wrong. The accessors should be named for what they hold.

Right now SongAlbumFragment groups consecutive tracks by comparing each song's getImage() with the first track of the current group. For keys A,A,B,A this gives [A,A], [B], [A]. It then sets the header from the first track's getImage(). MovieModel's own doc comment admits that image is the album and poster is the artist. The names carry nothing, and the comments have to explain them. I am renaming the fields and accessors in MovieModel to album and artist, not adding comments everywhere. That fixes the meaning in one place, and the compiler then flags every caller.

The behaviour here stays the same. The grouping still compares against movies.get(0), and the header still reads get(0) of a group that always has a track. Only the method names change. SongArtistFragment and GroupGridAdapter need the same swap from getPoster to getArtist. Whatever fills these fields, probably a media query, still needs a look for setImage/setPoster calls. A test should confirm that album and artist round-trip through the setters and that the grouping still gives [A,A], [B], [A].